The sprite mover keeps the sprite's live position in fields named `startX` and `startY`. Those fields start at the start point, but `update` moves them toward the control point and then the target, and `draw` renders from them. So the names claim a fixed origin while the values are really the current location. That misleads anyone reading or changing the movement code, for example someone who expects to recover the origin from them. The fields should be named for what they hold, with no change in how sprites move or draw.

`SpriteMover` takes a start point, a target point, a sprite and a `shortRange` flag. For long trips the constructor measures `deltaX`/`deltaY` and `totalDistance` with `approxDistance`. A trip shorter than two cells gets `pathMode` 2 and heads straight to the target. A longer trip gets a control point that bows the path, and `pathMode` 1. `update` first steps toward `controlX`/`controlY`, then toward `toX`/`toY`. Each step is scaled by `speed` over a divisor that is never below the speed, and each call adds `stepX`/`stepY` into the position fields. `draw` passes those same fields plus `offsetX`/`offsetY` to the sprite.

The problem is only in naming. The position fields are `startX` and `startY`, but they are reassigned on every movement step. After the first `update` they no longer hold the start of anything. Every subtraction such as `controlX - startX` or `toX - startX` really means "distance from where the sprite is now". The name hides that, and someone could easily misuse the fields as the origin. I rename them to `x` and `y`, which matches how `draw` and the step code use them.

Another option is to keep `startX`/`startY` as a fixed origin and add separate current-position fields. As far as I can tell, this class never needs the origin after construction. The constructor derives everything it needs (deltas, distance, control point) right away, and later code only uses the live position. Adding a second pair of fields would add state that nothing reads, plus a chance for the two pairs to drift apart. A plain rename is the smaller and more honest fix.

The constructor keeps its parameters named `startX` and `startY`. At that point they really are the start, and the public signature stays the same for callers. The constructor assigns them into `this.x` and `this.y` and from then on reads only the fields. Inside the constructor the fields still equal the parameters, so the control-point arithmetic gives exactly the same results. That includes the odd cases where the control point is pulled halfway toward or pushed halfway away from zero (`x - x / 2`, `x + x / 2`, and the same pattern for `y` when there is no vertical travel). The comment saying the control point is pushed down by half of startY is still accurate, because at that moment the current position is the start. The rename also removes the `startX`/`startY` parameter/field name overlap, so `this.` is no longer needed to tell those apart. I keep it anyway for consistency with the rest of the file.

The fields are private, so nothing outside this class should need to change, though a quick search for stray references is still worth doing. Inside the class, every read and write must move over: the constructor's branch conditions, `draw`, both distance recomputations in `update`, and both `+=` position updates. If one old reference survived, the class would fail to compile rather than behave differently. That makes the rename easy to check.

Because the behaviour must not change, a test should record positions over a sequence of `update` calls and compare them before and after the rename. The cases to cover are a short straight trip, a long trip with each direction case for the control point, and a trip with no horizontal or no vertical travel. The test should also confirm that `draw` renders at position plus offset, and that arrival still fires once when the distance to the target reaches zero.